When the current location's address lacks a street, number or neighbourhood, the origin field on the location screen shows the literal word "null", for example "null, null - Centro". Missing parts should show as empty text so the address reads cleanly.

Right now `txtOrigem` is filled by plain string concatenation of `atual.getLogradouro()`, `getNumero()` and `getBairro()`, joined by ", " and " - ". In Java, concatenating a null reference produces the text "null", so any part the lookup fails to supply lands on screen as that word. The same pattern shows up in the confirmation summary and the web-assist search fields. I want all of them to behave the same way, so I substitute an empty string for each null part inline with a ternary at each call site. A shared helper would be tidier, but spreading one across several activities is a bigger step than this fix needs.

The separators stay, so an address with every part missing still renders as ", - ". That is acceptable for now. The values copied into `enderecoOrigem` are left as they are, possibly null, and only the displayed text changes. A test should feed an address with null fields and check that the text contains no "null" while a complete address still comes out as "Rua A, 10 - Centro".